The today-list widget's user name label has its fallback logic backwards. A user who has set a nickname sees the app name or their account user name instead of it. A user with no nickname gets an empty label. The widget should show the nickname when one exists and fall back only when it is empty.

In the widget update, `userName` starts as `currentUser.getNickname()`. It is then replaced when `!StringUtils.isEmpty(userName)`: with `R.string.app_name` when `accountManager.isLoggedIn()` is false, and with `currentUser.getUserName()` when it is true. The comment above describes that same behaviour. So a real nickname is always discarded, and an empty one is passed straight to `setTextViewText`, which leaves the label blank. The negation is on the wrong side. Dropping it from both branches fixes the logic, and the comment needs rewording to match.

I'm keeping the two-branch structure rather than reshaping it. The login-based choice between app name and user name is reasonable as it is; only the emptiness check was wrong. An edge case remains: a logged-in user with an empty nickname and an empty user name would still see a blank label. A test should cover all four combinations of empty or non-empty nickname and logged in or out, and check the text set on `R.id.user_name`.